The offers list screen has no way to reach the per-mall shop listing. The layout is meant to carry a "malls" button next to back and map. Tapping it should open the malls-wise shop view, so users can browse shops by mall from the offers list.

Right now SecondActivity looks up only two buttons, backbtn and mapabtn. The map button starts ShowMapActivity through an explicit Intent. A malls button is probably already in the layout under R.id.malls, but nothing binds it, so tapping it does nothing. The fix follows the existing pattern. I look up the view in onCreate beside the other two buttons, cast it to Button, store it in a field named malls, and give it an OnClickListener. That listener starts MallswiseshopView with an explicit Intent from SecondActivity.this. Like the map button, it does not call finish(), so back returns to the list.

Several other things still need a look. I need to confirm the malls field is declared. I need to confirm R.id.malls exists in every layout variant SecondActivity uses; otherwise findViewById returns null and setOnClickListener crashes. MallswiseshopView must also be declared in the manifest. A test should tap the button and assert that an Intent for MallswiseshopView is started while SecondActivity stays alive.